The regex matcher class a_2 takes its pattern descriptor as the unclear type c.c.c.a.i and reads the raw field b. It should accept the standard Phonemetadata.PhoneNumberDesc from the libphonenumber API instead, so callers holding real phone-number metadata can pass it directly.

Right now a_2.a takes a CharSequence, a selector of type c.c.c.a.i and a fallback flag. It pulls the national number pattern out of the selector by reading its public field b. An empty expression returns false right away, with no pattern compiled or cached. After that check, the pattern is probably compiled through the b_2 cache, which is built with a size of 100. The trouble is the parameter type. Callers with a PhoneNumberDesc from com.google.i18n.phonenumbers.Phonemetadata cannot hand it over without converting it first.

I will change the import and the parameter type to PhoneNumberDesc, and read the pattern with getNationalNumberPattern() instead of the field. I am not adding an overload that keeps the i form, so every call site now has to pass a PhoneNumberDesc, and those still need a look. The empty-pattern early return stays as it is. A test should check that an empty national number pattern returns false, and that a non-empty pattern still matches through the cache.